The banner ad view still imports its string decoders, logger, background executor, main-thread helper and device info from a scattered set of older packages. Most other ad classes, including the other banner view, the banner controller, the interstitial and reward-video loaders and the popup manager, are moving to one consolidated set of utility packages. Because of this the view is out of step with the rest of the module and depends on helper locations that are going away. It should use the same shared helpers as its neighbours, with no change to what it does at runtime.

Today this banner view pulls its helpers from several unrelated package trees. `StringDecoder` and `TextDecoder` come from one loader/codec path. `AdLogger` and `DeviceInfo` come from a core lib path. `ThreadPool` and `ThreadUtils` come from `app.util`. It uses them in a few places. `setImage` submits a bitmap decode to `ThreadPool.scheduledExecutor`, then hops back to the UI with `ThreadUtils.runOnMainThread` to fill either the flipper template or the picture view. `stopAnimations`, `showAd` and `notifyLoadFailed` each log through `AdLogger.debug` or `AdLogger.error`, with arguments built from `TextDecoder.decode` and `StringDecoder.decode`.

The other classes being moved now import `Logger2` from `app.sdk.support`, `BackgroundExecutor` from `app.launch`, `MainHandler` from `app.device`, `DeviceInfo` from `app.deviceinfo`, and the decoders from `app.strings`. They call `BackgroundExecutor.scheduledExecutor.submit`, `MainHandler.runOnMainThread` and `Logger2.debug`, the same call shapes as the old helpers. So the job here is to point this view at those same homes and rename the call sites. The method bodies should not change. I could wrap or re-export the old names from the new packages. That would leave two ways to reach the same helper, and the sibling files have already settled on direct imports, so I won't.

I also need to check that the replacements have what this file relies on. `Logger2` needs both `debug` and `error`; the other files shown only call `debug`, so I'll confirm `error` exists with the same two-string signature. `TextDecoder` must exist under `app.strings`, since other files mostly import `StringDecoder` and `StringDecoder2` from there. `DeviceInfo` is also imported from `app.deviceinfo` by the other banner view and the popup manager, but its new package has to expose whatever this class uses. `TemplateLayouts` stays in its old package, and the other `app.util` imports such as `ViewUtils`, `ResourceIds` and `SdkContext` stay as they are.

The threading edge case is what matters in `setImage`. Decoding must still happen off the main thread, and all view mutation must still happen on it. The two branches on `isImageTemplate()` must keep their order: remove flipper views, refresh the button and animate in one branch, or set the bitmap directly in the other. If `BackgroundExecutor.scheduledExecutor` or `MainHandler.runOnMainThread` behaves differently from the old pair, for example by running inline when already on the main thread, it probably doesn't matter here, because the outer call is always on a worker thread. I'll still glance at their implementations.

The first test is simply that the module compiles. Beyond that, a test should check that `setImage` decodes on a non-main thread and touches views only on the main thread. It should also check that `showAd` still sets `View.VISIBLE` and calls `onShown`, and that `notifyLoadFailed` still calls `onLoadFailed` when a listener is set.